The grid and tile sizing code in the game activity is full of bare numbers. 70 means the HD grid, 40 means the SD grid, and 30 means the smallest grid. The options screen is also launched with a caller code of 0 that means nothing to a reader. These same values appear in other places, such as image loading and level select, so a reader has to guess that they are meant to agree. One wrong edit can leave them out of step without anyone noticing. The values should be named and defined once, so their meaning is clear and they stay consistent. Behaviour must not change.

The activity currently picks a grid size from the screen dimensions. Screens at least 700 by 300 pixels get 70, screens at least 480 by 320 get 40, and anything smaller gets 30. It then computes UI_PIXEL_SIZE as XDPI times 70 divided by DPI_RATIO. The image-loading path compares against these same literals. It allows HD loading only when UI_PIXEL_SIZE equals 70. It tries the HD art only when GRID_PIXEL_SIZE is 70 and scale_up_images is false. On a decode failure or out-of-memory error it drops the grid to 40 and calls G.updateGridDependentConstants. When the activity sends the user to options, it passes "CALLER" as a raw 0.

Nothing here is broken today. The problem is that the numbers carry meaning the code never states. 70 means "the size HD art is drawn at" and 40 means "the SD fallback size". The image loader uses 70 as its default source grid size and 40 for the classic level art. G shifts by 3 to turn pixels into gamespace units. Level select sends caller 1. If someone changes one 70 and misses another, the HD comparisons quietly stop matching, and the app just falls back to SD. No one would notice. The caller codes have the same weakness, because OptionsActivity has to read 0 and 1 the same way the senders write them.

I plan to add named constants to C: GRID_PIXEL_HD_SIZE, GRID_PIXEL_SD_SIZE, GRID_PIXEL_TINY_SIZE, and SCALE_SHIFT for the gamespace shift. I also plan to add CALLER_GAME_ACTIVITY and CALLER_LEVEL_SELECT on OptionsActivity, since that class consumes the value and should own its meaning. I considered a single enum for the grid sizes. But these values are used directly in arithmetic and are assigned to plain int fields, so int constants keep every expression the same. An enum would just add conversions. The constants must hold exactly 70, 40, 30 and 3, and the caller codes must stay 0 and 1, so behaviour stays identical.

Some numbers are not grid sizes, and I need to leave them alone. The 700, 480, 300 and 320 screen thresholds are not grid sizes. Neither is the fallback FONT_SCALE of 40, even though it happens to equal the SD grid size. The 5/4 factor in BOTTOM_SCROLL_PAD and SCALE_VTILES are also separate. Replacing the font 40 with the SD constant would link two things that only match by chance. The comments that mention 70 and 40 px can stay, since they describe the current values.

Other places need the same treatment. ImageLoader's default of 70 and its classic-art 40 should use the HD and SD constants. G's shift should use SCALE_SHIFT. Level select should send the named caller constant. Its ConcurrentBackground call passes a bare 0 as an alignment argument, and that probably deserves a named CENTER on that class. OptionsActivity should probably compare against its new caller constants instead of literals, but I still need to check how it reads the extra.

For tests, I would pin the constant values themselves: 70, 40, 30, shift 3, and caller codes 0 and 1. I would also pin the sizing outcomes for representative screens. A 700×300 screen should get the HD grid, a 480×320 screen the SD grid, and a smaller one the tiny grid. UI_PIXEL_SIZE should be unchanged for a given XDPI. An HD load failure should still leave GRID_PIXEL_SIZE at the SD size with GRID_SIZE equal to 320.